The login screens take the channel id for the "inv" parameter from the extra aid module's channel utility. The other login flows (tourist, mobile registration, sign-up) read it the same way. The SDK core has a single app-level source for the game channel, and every request should report the same value from it. The shared auth panels are also moving their callbacks to plain settable properties, and the gamer login screen has to follow. Login must keep working as before: third-party login sends the channel, or an empty string when there is none, and the account, mobile, register and forget flows still respond.

Right now `onSuccessData` builds the "/kkthird" request and sets "inv" from `JChannelUtil.getChannel(mContext)`, falling back to an empty string. The sibling panels do the same: `FastAuthViewPanel.touristLogin`, `MobileAuthViewPanel.onRegister` and `SignUpViewPanel`. I want them all on the core's `AppInfo.gameChanel()` so the channel has one source and the login code stops reaching into the aid package. That getter takes no context, so `mContext` is no longer needed for this parameter. I keep the `?: ""` fallback so a missing channel still sends an empty "inv" rather than leaving it out or sending null. That matches the "empty string when no channel is found" comment in the sign-up panel.

The second need comes from the child panels. `FastAuthViewPanel`, `MobileAuthViewPanel` and `AccountLoginViewPanel` probably now expose their hooks as Kotlin function-typed properties: `onAccountLogin`, `onPolicyAgree`, `registerAction` and `forgetAction`. Calls written as `setOnAccountLogin { ... }` depend on setter-method syntax. I could add setter wrappers back on the panels to keep these call sites as they are. I would rather assign the lambdas directly, though: it is shorter and matches the direction the other panels are taking, where `isAgree()` becomes `isAgree` and `getMContext()` becomes `mContext`. I still need to check that each of these is a nullable or defaulted var with the signature the lambdas expect.

The bodies stay the same. The account-login hook still checks `R.id.btn_account_login_btn` on `mLogin`. The mobile and account policy hooks still read `mCheckbox?.isChecked` with a false default before deciding whether to ask for agreement. Register and forget still call `onRegister()` and `onForget()`. One thing to watch: if a panel invokes its hook before the assignment runs, the order must match what the old setters did. For the account panel, `addToParent` is called before the hooks are set, so I should confirm it does not fire any of them.

Other users of `JChannelUtil` across the project still need a look. If it ends up unused, that can be cleaned up separately. For tests, I would check three things: the "/kkthird" request carries the `AppInfo` channel as "inv", and an empty string when it returns null; tapping account login in the fast dialog switches the radio group; and the policy, register and forget hooks on the embedded panels still reach the handlers they reached before.